Activities across the app pass startActivityForResult request codes as bare numbers like 519, 531, 772 and 0x214. They are repeated at the launch site and again in onActivityResult, and several screens share values. A mismatch or an accidental collision fails silently, so the codes should be defined in one shared place and referenced by name.

In BabyMomentActivity, performActionOnTitleRight opens PublishActivity with request code 519, and onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode equals 519. A comment there already warns that the two values must match, which shows how fragile the pairing is. BabyAlbumActivity uses the same 519 for the same PublishActivity flow. GrowthRecordActivity, BabyBaseActivity, BabyBasicInfActivity and HomeActivity each have their own literals. Nothing but convention keeps these codes consistent or stops two of them from colliding.

I am moving the values into a shared RequestCode class in the global package and using RequestCode.ADD_MOMENT at both points in this activity. The album screen gets the same constant, since it launches the same publish flow. Defining a private constant in each activity would fix the local pairing, but it would leave collisions across screens invisible, so a single class is better. The constant should keep the value 519 so that behaviour does not change, although that still needs confirming in the new class. The comment that names 519 will be stale afterwards and should be updated. A test should confirm that a successful publish still triggers initOrRefresh and the scroll to the top, and that the declared constants are distinct.